The parental gate dialog's public API has been revised, so the ParentalGate wrapper no longer builds against it. The wrapper needs to use the dialog's current setters, listener registration and callback names while keeping the same close, show and answer behaviour and analytics events.

ParentalGate currently configures the dialog with setCloseable(true) and setDescription, registers callbacks through setParentalGateInterface, and overrides onShow and onSelect. The dialog now exposes setCompact, setInvalidDescription and setListener, and its ParentalGateInterface declares onDialogShow and onAnswer. onClose and the interface name stay the same. I am moving the wrapper onto these names instead of adding compatibility shims to the dialog, because the wrapper is probably the only caller.

Two of these are more than renames, so I need to check them. I must confirm that setCompact(true) gives the behaviour the old closeable flag gave. I must also confirm that setInvalidDescription is the right setter for every description, since the name hints at the over-18-character rejection path. That path still re-enables ParentalGateJsBridge.enabled. Other callers of the old names need a look too. A test should show that pg_show fires when the dialog shows, pg_select fires with result, retry count and elapsed time on an answer, and closing calls callback.onFailed, re-enables the bridge and tracks pg_close.